The sound-settings screen creates a throwaway MediaPlayer as soon as it starts, even if the user never previews a sound. The player should exist only once a preview begins. The settings tests must keep passing under that behaviour, without failing while no player exists yet.

VibrateSoundSettings currently initialises its mediaPlayer field eagerly. The playback thread then replaces that field with a new player and keeps calling methods through the field. I plan to leave the field null until a preview starts. The thread will also build a local player and work only on that local, so a later preview reassigning the field cannot redirect calls made by an earlier thread. The field still holds the latest player.

The cost is that mediaPlayer may be null for a moment after a sound is picked, before the background thread gets to it. The settings test polls with idleUntil and calls shadowOf(screen.mediaPlayer) inside the condition. With a null field, that lookup would probably throw instead of simply waiting. So the condition should first check that the field is non-null, then check that its shadow state is STARTED. The assertion that follows can stay as it is, because the wait guarantees a player by then. The test still pins down that choosing "Wood" stores the preference, starts playback and marks grid item 3 as selected.